Some comments in the CPA and WSRM classes only repeat what the next line of code already says, such as which attribute name is read or which element name is passed up. This makes the code noisier to read. Such restating comments should be cut or tightened. Comments that explain behaviour should stay.

In Constituent, the comment above the excludedFromSignature assignment opens by naming the attribute local name being read. That string sits right there in the getAttributeNS call, so the comment only repeats the code. The useful part is the rule itself: only a case-insensitive "true" sets the flag, and any other value or a missing attribute leaves it false. That is worth keeping, because it is not obvious that the empty string returned for an absent attribute counts as false.

I considered deleting the comment outright, as I'm doing for the restating comments in the WSRM body and header entries. There the comments only echo the adjacent code, such as an element name, a namespace or the parent a child is appended to. Here, though, the absent-attribute case carries real meaning, so I shorten the comment instead of removing it. No code changes, so no test is affected. The minOccurs note below also explains behaviour, and it stays as it is.